The record class and its accessor interface now use different method names. The Realm proxy for biometric points still implements the old interface and still calls the old getter and setter names. As a result it no longer compiles against the record, and its accessors would not override the record's methods. The proxy needs to implement the interface as it now stands, under the new method names. Every field must still map to the same column, including copy, update, insert, detach and toString. Nothing stored or read should change.

The proxy extends BioPointRecord and implements RealmObjectProxy plus BioPointRealmProxyInterface. Each accessor reads or writes one column through proxyState, looked up in columnInfo. The title lives in the userMeasurementId primary-key column. Score maps to value, Enabled to isRealValue, CreatedAt to timeStamp, Active to canDelete, Visible to canModify, Subtitle to displayValue and Icon to rawData. The static helpers cast objects to the interface and go through these accessors: copyOrUpdate, copy, insertOrUpdate, insertOrUpdateList, createDetachedCopy and update. So does toString.

The record and its interface now expose the accessors as ba with ab/ya for the title, d()/d(Double) for score, pb()/b(Boolean) for enabled, r()/a(Long) for createdAt, Ca()/a(Boolean) for active, nc()/d(Boolean) for visible, V()/B(String) for subtitle and b()/a(byte[]) for icon. While the proxy keeps the old names, its @Override annotations fail and the casts point at a type the record no longer implements. I rename the implemented interface and every accessor to match. Each method body stays as it is, so every column mapping stays where it is now. I also change every call site in the static helpers and in toString, and adjust the comment in copy that refers to the title setter.

I could add the new names as thin delegates and keep the descriptive methods beside them. That leaves two entry points per field and overrides that point nowhere. A straight rename keeps the proxy a one-to-one image of the interface, which is what the Realm machinery expects. The toString labels already use column names rather than accessor names, so the output text does not change.

The main hazard is overloading. d, a and b each now name several methods. d(Double) sets score and d(Boolean) sets visible. a(Long), a(Boolean) and a(byte[]) set createdAt, active and icon. b(Boolean) sets enabled, and b() is also the icon getter. Java resolves these by the static argument type. Each copy line passes the result of a typed getter, for example d(source.nc()) with a Boolean. So it binds to the Boolean overload even when the runtime value is null. A bare null literal would be ambiguous, but no call site uses one. I have to pair each getter with its matching setter carefully. Swapping pb and Ca, or nc and Ca, would compile and quietly put a value in the wrong Boolean column.

The title setter keeps its behaviour. In the f() branch it returns without writing, and otherwise it throws. That is why copy still creates the row with the key through realm.a and never calls ya afterwards. createDetachedCopy does call ya, but on a standalone record, not a managed proxy. The null-key path in copyOrUpdate and the insert methods still uses the separate null lookup. Other files that cast to the old interface or call the old names probably need the same rename, and that still needs a look.

A test should write a record with distinct values in every field through copyToRealm, insertOrUpdate and the list variant. It should then read each column back and check that all three Boolean fields land in isRealValue, canDelete and canModify respectively. It should repeat this with each field null to confirm nulls are stored as nulls. A detached copy should return the same values, and an update should leave the key alone and overwrite every other field. toString should keep the same labels.